The suspend lambda that writes each Boolean into PaymentDetailsViewModel's isProcessing flow (UpdateBooleanStateLambda) is typed against project-local names: Continuation2, a Unit from core, a SuspendLambda from coroutines, and a Callback interface. Those do not match the Kotlin runtime's coroutine and function types, and sibling lambdas in other packages import same-named types from different packages. Kotlin code that expects a two-argument function or a standard continuation cannot use this class directly. It should be typed against the standard Kotlin continuation, unit, suspend-lambda base and two-argument function types, and its behaviour should stay as it is.

Right now UpdateBooleanStateLambda extends coroutines.SuspendLambda and implements functions.Callback. Its constructor and create take a continuation.Continuation2, and invoke calls invokeSuspend with core.Unit.INSTANCE. Structurally it is already a normal arity-2 suspend lambda. The constructor passes 2 to super. create builds a fresh instance and unboxes the Boolean into isEnabled. invoke casts its second argument to the continuation type and runs invokeSuspend on a new instance. Only the declared types are wrong. Because the interface is Callback rather than Function2, anything expecting a Kotlin function value cannot take this object.

I could keep Callback and Continuation2 and add adapters or aliases around them. That leaves two parallel type families, and the create override still has to match whatever base class it extends. Swapping the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then updating the signatures and the cast in invoke, is smaller and clearer. The same swap is going into CartVisibilityLambda, EnabledStateCoroutine, ValidityUpdateLambda and ShowFlagSuspendLambda, so the lambdas end up consistent. I am leaving intrinsics.CoroutineSingletons and the continuation2 parameter name alone. Whether CoroutineSingletons should also come from the Kotlin runtime still needs a look. So does CartVisibilityLambda's remaining internal.SuspendLambda import.

The edge cases do not change. A null or non-Boolean first argument still fails at the cast or unbox in invoke and create. Each invoke still builds a separate instance, so concurrent calls never share isEnabled. A test should check that the instance is a Function2, and that invoking it with a Boolean and a real Continuation updates isProcessing. It should also check that a null argument still throws.